In the sales report adapter, the horizontal scroll listener on each row uses the lambda parameters `i`, `i1`, `i2`, `i3`. These names hide which value is the new X/Y offset and which is the old one. They should be renamed to say what they hold, so the code that syncs the header and total scroll is easier to follow and harder to break.

Each row's `hScrollView` gets an `OnScrollChangeListener` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, as the comment above it explains. The lambda passes its four integers straight to `listener.itemOnTouchListener`, but they are called `i`, `i1`, `i2`, `i3`. A reader cannot tell from these names that the order is scrollX, scrollY, oldScrollX, oldScrollY. Someone changing the sync logic could easily swap two of them.

I'll rename the parameters to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, matching the framework callback's order, and pass them on in the same order. Nothing else changes: same arguments, same null check on `listener`, same API-level guard. The pre-M gap where rows don't drive the header stays as it is. The names of the parameters on `itemOnTouchListener` itself probably deserve the same look, but I'm keeping this change to the adapter. This is behavior-neutral, so a test only needs to confirm that scrolling a row still moves the header and total by the same offsets.